On the order payment detail screen, failed network requests vanish without a trace. The user gets no feedback and cannot tell that something went wrong. Each failure should show its error message briefly, the same way the shop detail, coupon list and vehicle list screens are being changed to do.

In OrderPayDetailActivity there are two subscriptions whose error Consumer has an empty accept(Throwable). A failed request is therefore dropped and the screen just stays as it was. The fix is to call ToastUtils.showShort(throwable.getMessage()) in both handlers, which means importing app.util2.ToastUtils. This matches the sibling screens, which now toast the throwable's message next to their existing error handling. The consumers here are already typed as Throwable, so no cast is needed. The list screens also need a finishLoadMore call, but this screen has nothing equivalent to close, so the toast is the only addition.

Edge case: getMessage() can be null. How showShort handles a null still needs a look, because a blank toast or a crash would be worse than nothing. A test should fail each request and check that a short toast appears with the throwable's message and that the screen's other state is left alone.